When a different user logs in, the UWL helper builds a fresh user context, but the cached view, item, substitution and configuration managers stay bound to the previous user's context. The second user therefore sees or acts on the first user's worklist data. Managers should always follow the current user.

In initializeUserContext, the branch for a new user clears uwlContext and obtains a new session. The lazily created managers are not cleared: viewManager, itemManager, substitutionManager and confManager. Each getter, such as getViewManager, only calls into uwlService with getUserContext() when its field is null. The comment there even says the manager is never reset. After a user switch, these getters keep returning managers built against the old context, so the helper mixes a new context with stale managers.

The simplest fix is to null all four fields in that same new-user branch, next to uwlContext. The getters then rebuild the managers on next use against the new context. Rebuilding every manager on every call would throw away the caching for no reason. The same-user path keeps its cached managers. I'll also update the comment in getViewManager, and the other getters probably need the same check. A test should switch users and assert that each getter returns a manager created with the new context.